The data-binding base classes hardcode layout resource IDs as raw integer literals, such as 2131558756 in MonthViewCalendarDayDataBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding would then inflate or bind against the wrong layout, and the cast would fail. Each binding should refer to its layout by resource name so it stays correct across builds.

Right now MonthViewCalendarDayDataBinding passes the literal 2131558756 to bind and to both deprecated inflate overloads. The comment in the class already says every bind and inflate path must name the same layout so the cast holds. A raw number only meets that for one particular resource table. Nothing ties it to month_view_calendar_day_data, so any change to the resource set that moves IDs silently points these calls at some other layout. The other binding classes have the same problem, each with its own literal: ChildAgeselectLayoutBinding, SeatSelectionItemExitRowBinding, CheckedBagListItemBinding, ExtrasReviewItemBinding and HotelFilterAmenityItemBinding. They need the same treatment, probably along with more that still need a look.

The fix is to import com.jalvono.allegiant.R and use R.layout.month_view_calendar_day_data in all three places. The compiler then resolves the correct ID every build, and a misspelled or deleted layout fails at compile time. I could pull the value into a local constant, but that still needs R as its source, so using R directly is simplest. Comments that quote the number, like the one in HotelFilterAmenityItemBinding, will go stale. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a ClassCastException.